The row adapter in SecAdp is hard to follow because of two names. The list passed to the constructor is called `l1`, which says nothing about what it holds. The local that receives the kural text is called `kural_english`, even though it is filled from whichever `kural_<language>` column the current language selects, so it often holds non-English text. I want clearer names that say what each holds, so the code is easier to maintain. What the list shows on screen must not change.

Right now SecAdp keeps a `List<String> l1`. `getCount` and `getItem` read from it, and so does `getView`. In `getView` it gives the `kural_id` used in the per-row query, and the catch block also reads `l1.get(0)` for its toast. So the list holds kural ids, and the name should say that. `kural_english` starts with the stored language value. It is then replaced by the string from the column named `"kural_" + language`, and finally goes through `Html.fromHtml` into `j1`. Calling it English is wrong whenever another language is selected, and a reader could think a translation step is missing.

I will rename the field and the constructor parameter to `kural_id_list`, and the local to `kural_text`. Every reference changes with them: the field, the constructor assignment, `getCount`, `getItem`, the query string, the toast and the `fromHtml` call. A leftover reference would not compile, so I can't miss one by accident. I thought about a more general name like `items`, but `kural_id_list` states what the query needs. I won't touch other vague locals such as `j1` and `j`, or the query building. This stays a pure rename with no change in behaviour.

The public signature is `SecAdp(Activity, List<String>)` and does not change, since parameter names are not part of the call site. Callers probably need no edits, though I'll still search for anything that reads the field directly. No test needs new assertions. Any existing check of row count, `getItem` values and rendered kural text for each language should still pass unchanged. The fallback path in the catch, where `kural_no` becomes "1" and the toast appears, should also behave as before.